The view binding classes currently look up child views through a helper class called ViewBindingHelper. It is imported from packages that differ from module to module: viewbinding, y, bindings, bindingutil. This binding for activity_face depends on one of these ad hoc helpers instead of the standard AndroidX view binding library. The bindings should use the standard library lookup everywhere. That keeps them consistent across modules, lets them build against the published androidx.viewbinding artifact, and removes the dependency on helper packages with unclear names.

Right now ActivityFaceBinding.bind walks the layout inside a labelled missingId block. For each ID it sets id to R.id.btnStart, btnStop, btnTakePic, ivExchange, ivSetting, rlBottom and textureView in turn. It then calls ViewBindingHelper.findChildView(rootView, id) and casts the result to the field type: ImageView, ImageButton for btnTakePic, RelativeLayout or TextureView. A null result breaks out of the block so the missing-ID error path can report the last id. The only thing wrong is where the lookup comes from: the import viewbinding.ViewBindingHelper. Other modules point at y, bindings or bindingutil for the same helper.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does the job this helper does. So I'm switching the import to androidx.viewbinding.ViewBindings and replacing each findChildView call with findChildViewById. I could instead normalise on one shared ViewBindingHelper package. That would still leave a homegrown class to maintain, whereas the library method is what Android's own generated bindings use. I'm keeping the explicit casts. The lookup order, the null checks and the break behaviour stay exactly as they are, so a missing view is still reported by the first absent id. A view of the wrong type still throws ClassCastException, as the comments say, including the btnTakePic note.

The same swap has to happen in every other binding that uses any variant of the helper, across the wxpay and common modules. Each module that compiles these classes probably needs the androidx viewbinding dependency declared, which I still need to check. Once nothing references the old helper packages they can likely be deleted. A test should inflate activity_face and confirm every field is non-null. It should also confirm that removing one ID still produces the missing-view failure naming that ID.